After an AppLovin interstitial fails to load, the scheduled retry never brings back an ad. The code destroys the ad object and then calls load again on that same object, so once one load fails, interstitials stay gone for the session. A failed load should lead, after the backoff delay, to a working retry that can still deliver ads.

Today the ad-load failure callback in ApplovinInterstitialListener works out an exponential backoff of 2^n seconds, with the exponent capped at 6 via Math.min(6, homeScreen.retry). After that delay it posts a Handler task that calls loadAd() on homeScreen.interstitialAd_intersetial. The existing comment says that object has already been destroyed just above. A destroyed MaxInterstitialAd can't load again, so the retry does nothing useful, and it might even misbehave.

The fix is for the delayed task to build a fresh MaxInterstitialAd. It uses the unit id from getSession().getuser_vpndata("lov_ad_inter") and the same activity. The new ad goes into the Home_Screen field, gets this listener attached so later failures keep backing off, and then calls loadAd(). I'd rather not stop destroying the old ad, because that would leave its resources tied up. Reusing this listener means the retry counter and the activity stay consistent. A test should fail a load, advance the handler by the delay, and check that a new instance is stored, has this listener, and that load is called on it rather than on the destroyed one.